The video player class still talks to Flutter's event channel through the opaque `uc.g_2` / `uc.i_2` types and their single-letter methods `a` and `c`. The rest of the plugin layer is moving onto the real Flutter embedding interfaces (`EventChannel.StreamHandler`, `EventChannel.EventSink`, with `success`, `error`, `endOfStream`). So this class has to line up with its own `QueuingEventSink`, which now implements `EventSink`, or it will no longer compile against it. The events it sends and the order they arrive in must not change.

Right now `VideoPlayer` registers an anonymous `uc.i_2` on the event channel. Its `onListen` takes a `uc.g_2`, stores it as the delegate of the `QueuingEventSink`, and flushes the queue. Completed, buffering start/end, initialized and buffering-update events all go out through `eventSink.a(map)`. Player errors go through `eventSink.c("VideoError", ...)`. `QueuingEventSink` is being moved to implement `EventSink`, so `a`, `b` and `c` become `success`, `endOfStream` and `error`. Its `delegate` field becomes an `EventSink` too. Every call site here would break, and assigning an old `g_2` to the delegate would no longer type-check.

The fix is mostly a straight rename with the same meaning, not a redesign. I import `EventChannel.EventSink` and `EventChannel.StreamHandler` and make the anonymous handler a `StreamHandler` whose `onListen` receives an `EventSink`. Then I switch each `a` to `success` and the error call to `error`, keeping the same code string, message and null details. I could wrap the old types behind an adapter instead, but the other plugins (the HLS downloader and the live stream plugin) are all moving to the named interfaces directly, so that would only leave two ways of doing the same thing. `eventChannel` itself stays the `v_2` type with `m0` as its registration call, same as in the other plugins, so I leave that alone. The `onCancel` override probably needs a look to make sure its signature still matches `StreamHandler`.

The queuing behavior doesn't change: events raised before a listener attaches are buffered, then replayed in order on `flush`. A test should check that, plus the mapping. Initialize, buffering and completed events should reach the delegate through `success` with the same maps. A player error should arrive through `error` with code "VideoError".